The contract for the voucher payment card screen (CalleVanCardDef) declares no members. The view, presenter and data provider cannot list saved cards, add a card, refresh, handle a cancelled payment or move on once bookings are updated. Callers need a typed contract they can rely on.

Today all three nested interfaces of CalleVanCardDef have no members. IView only extends Base.IView. IPresenter only joins JetpackPresenter and I3DSPaymentPresenter. IDataProvider only joins Base.IDataProvider and PaymentDataProvider. Any screen behaviour beyond those base contracts has to go through casts to concrete classes, as ConfirmBookingDataProvider already does with its presenter. I want these operations declared on the contract itself:
- the view gets showCards taking an ArrayList of CreditCard;
- the presenter gets onPaymentCancelled and onRefresh;
- the data provider gets createCard with a card and a name, getCreditCards returning a List of CreditCard, and updateBookingsAndContinue.

This needs the CreditCard import. It follows the same pattern being applied to UpdateBookingConfirmDef.

The existing supertypes must stay attached to each interface, with the member body after the supertype list. The current layout splits the supertypes across lines, so that needs care. Existing implementations probably need the new members, and that still needs a look. A compile check should confirm that the presenter is still both a JetpackPresenter and an I3DSPaymentPresenter, and that the data provider is still a PaymentDataProvider.